The session facade beans are full of explicit casts around the core lookup: every call to Registry.getInstance().getEjbCore(..., ProcessAPIFacadeDelegate.class) gets wrapped in a cast to ProcessAPIFacadeDelegate before a method is invoked on it. The same happens in the document API bean and the business delegates. The cast repeats the type already passed as the second argument, makes every line long and hard to read, and draws redundant-cast warnings. The facade code should read cleanly and rely on the typed lookup, with no change in behaviour for any facade operation.

In ProcessAPIFacadeBean every public operation does the same thing. It wraps the work in an anonymous EjbServerUtils.EjbCallExecutor, and inside execute() it looks up the core through Registry.getInstance().getEjbCore(ProcessAPIFacadeCore.class, ProcessAPIFacadeDelegate.class). It casts the result to ProcessAPIFacadeDelegate and then calls the matching method. This covers abortInstance, suspendInstance, resumeInstance and changeInstanceDueDate, their plural forms, getInstanceStatuses, getSpecialTasks, addComment, the document methods and the help-request methods. The Void executors return null after the call. The Integer ones return the count, and the caller unboxes it with intValue().

The cast would only be needed if the lookup were untyped. Since the caller already passes the delegate interface class as the second argument, the lookup can hand back that type. With getEjbCore typed on that class argument, every one of these casts is redundant. It only adds noise and a warning per line. The same pattern appears in BPDDocumentAPIBean, BPDDocumentAPIDelegateDefault and BPDEngineServicesDelegateDefault, and probably in the other beans and delegates too. So I want to clean this up across the board rather than in one file. In BPDDocumentAPIBean the handleEjbCall wrapper also casts the result of EjbServerUtils.handleEjbCall to T, and that cast goes for the same reason. The proxyEJBHome wrappers in the delegates also carry an outer cast to the home type that merely repeats what the inner cast already gives, so those outer casts can go as well.

I considered a smaller alternative: cache the typed core in a field, or add a small private helper in each bean that returns the delegate. That would shorten the lines, but it changes structure. The code deliberately looks the core up from the registry on every call rather than holding it, and a comment in BPDDocumentAPIBean says so. Dropping the cast keeps exactly the same lookup on every call and the same call sites. The only thing that changes is that the compiler now checks the type, alongside the runtime cast it inserts for the generic return. I also don't want to touch the executor shape, the null returns in Void executors, or the intValue() unboxing. Those stay as they are.

Most of the edge cases are about types. Where a method returns a value, the delegate method's return type has to match the executor's type argument without a cast: Integer for the plural instance operations, Collection<BPDInstanceStatus>, Collection<Task>, Document and Collection<DocumentShell>. If any delegate method returns a primitive int, autoboxing covers it. Some delegates call getEjbCore with a string name such as "BPDDocumentAPICore" rather than a class. That overload also needs to infer its return type from the class argument, or those call sites will not compile without the cast. I should check that each overload actually does so before removing the casts there.

Beyond this file, the registry's lookup signatures have to carry the type. EjbServerUtils.handleEjbCall has to return T for the executor's type. The locator's proxyEJBHome has to return its argument's type. Every caller still casting should be swept so no redundant-cast warnings remain. Any caller that passes a class which is not actually the type it then uses will now fail at compile time. That is the point, but I need to fix each such site if one turns up.

Behaviour should not change at all, so tests should pin that down. A facade call like abortInstances or getDocumentsByBPDInstanceId should still reach the registered core and return its result unchanged. Void operations should still complete and return nothing. The count from the plural operations should still come back as the same int. Beyond that, the main check is a clean compile with no unchecked or redundant-cast warnings in these classes.